The bank-card binding screen builds its bank protocol page link on the API base URL, not the H5 page base URL. So the agreement page can point at the wrong host. It should load from the same H5 base that other in-app web pages use.

Right now, when the user opens the bank protocol, BindBankCardActivity concatenates ApiConfig.baseUrl with "bank-protocol.html" and appends userRealName, bankName, bankCardNum and further query parameters. That base belongs to the network API config. Web pages are served from the H5 base that UrlConfig already exposes as h5BaseUrl. Other places that open web pages are moving to UrlConfig.h5BaseUrl in the same way: the meeting detail, incentive, coin detail and shipping pages. Switching this screen keeps every H5 link on one source. The alternative would be keeping ApiConfig and hoping the two bases coincide, which is exactly the mistake being fixed.

The ApiConfig import goes away and the UrlConfig import replaces it. The page name and query string stay the same. transactionNo can still appear as "null" if no code was requested, and that is out of scope here. A test should check that the built URL starts with UrlConfig.h5BaseUrl followed by "bank-protocol.html?userRealName=". It should also check that h5BaseUrl ends with a slash, since the path is appended directly.